The repositories declare their API results as a `FeedListSingle` type. It is imported from different packages in different files (`reactive`, `nd`, `rx`), even though the calls are plain RxJava singles. The code should use `io.reactivex.Single` throughout so the types are consistent and readers can follow the reactive chains easily.

Right now `getNdlData` here takes the result of `AttributionApi.getNdlData` as a `FeedListSingle<NdlDataRespModel>`. It passes that through `WelvaNoHelpers.transformObservable` and wraps the result in a `g_2` operator with a `CommentFunctionAdapter` mapper. The type is imported from `reactive.FeedListSingle`. The sibling repositories import a `FeedListSingle` from `nd` and from `rx`. So one concept carries three unclear aliases, and a reader cannot tell from the name that this is just an RxJava single. I want every local to be `io.reactivex.Single` and the import to change to match. The request body, the hardcoded "Android" device type and the `g_2` wrapping all stay as they are.

This only works if the API interfaces and the `WelvaNoHelpers` transform methods also declare `Single`. Those signatures still need a look and probably change alongside this. I prefer one canonical type over keeping aliases or adding adapters, because an alias only hides what the type really is. I still need to check that nothing else depends on the old `FeedListSingle` classes before they go. The main check is that the project compiles. A test should also confirm that `getNdlData` still emits the mapped response.